When saving a collage fails because the image can't be written, for example because the storage location is unusable, the app carries on as if it had saved. The user should get a clear error message and the app should not open the gallery of saved collages.

Today the save helper in MainActivity catches every exception with an empty block and just returns the uri, which is null on failure. The save flow then recycles newBitmap and goes straight on to the media-scan broadcast and whatever follows, so a failed write looks like a success. Rather than trust the helper's return value, I check whether the file now exists at IMAGE_SAVE_PATH with the chosen filename. That is the outcome the user cares about. If the file is missing, I show the "Save image error, please check your SD card and try again!" toast, centred horizontally, and return early. In the helper I close the stream in a finally block so a failed compress or write does not leak it, and I print the stack trace instead of swallowing the exception.

The test should put a plain file where the save folder should be and click the action_save menu item. It should then check that the latest toast has that exact text and that WorkSpace.currentView is still null, which shows that no gallery was opened.